The two static create factories in BookingRequest don't build what callers pass them. The journey date and the flight date and time end up in the wrong properties. In the fuller factory, passenger email and mobile are swapped, ID type and number land in the GST and company slots, and the concession pass discount shows up as the coupon discount. Some trailing slots are even handed numbers where the generated class expects strings. Each argument should reach the property of the same name, and the unset ones should keep their intended defaults. Wrong values here carry straight into parcels and bookings.

Both factories pass a long positional argument list to AutoValue_BookingRequest. One of them carries a comment claiming the list follows the abstract getter order. The generated constructor does not use that order, though. It goes route, appVersion, selectedSeats, fromCity, toCity, journeyDate, and so on, with passengerMobile before passengerEmail. gstNumber and companyName come right after paxDetails, while idType, idNumber, flightNumber and flightDateAndTime sit near the end. The last three slots are updatedGst, dynamicDiscount and concessionPassDiscount. So journeyDate currently fills appVersion and flightDateAndTime fills journeyDate. In the fuller create, the zeros run on into the couponType String slots, which cannot line up by type. writeToParcel serialises in constructor order, so every misplaced value would also travel through parcels.

I could reorder the abstract getters to match, or add a builder, but either would ripple into generated code and other callers. The smaller fix is to write each call against the constructor's actual parameter order, putting each value in its named slot. appVersion, gstNumber, companyName, flightNumber and the coupon types get null. couponDiscount, couponDiscount2, couponDiscount3, updatedGst and dynamicDiscount get zero. couponId2 and couponId3 keep -1. travelInsurance is false in the short factory, and couponId is -1 there. In the fuller factory, concessionPassDiscount moves to the last slot, and idType and idNumber move next to flightNumber. I'll replace the misleading comments with ones that say the constructor order differs from the getter order.

The edge cases are in the numeric defaults. Because several adjacent slots are doubles, moving a value one place would still type-check. So I need to check each slot by name rather than trust the compiler. I also need to confirm that no other caller builds AutoValue_BookingRequest positionally with the same wrong assumption. That still needs a look across the project.

A test should call each create with distinct values and assert that every getter returns its own input. It should cover journeyDate against flightDateAndTime, passengerEmail against passengerMobile, idType and idNumber, and concessionPassDiscount against couponDiscount. It should check that unset fields hold null, zero or -1 as intended. A parcel round trip should then reproduce the same object.